Value tables on signals are only partly read today. A VAL_ entry whose description has spaces or punctuation (such as "Not Available"), or is empty, or whose value is negative, does not match, so the whole table is lost. Also, the last message in a file does not get its multiplexer links or value tables applied. A message left open by an earlier parse can also end up in the next result. Real DBC files use all of these forms, so every message and value table should come through intact.

The VAL_ line pattern only accepts unsigned integers and descriptions that match `word` between quotes, and the pair pattern uses `br_uint` and `br_word` the same way. Any description with a space, such as "Not Available", or any negative value like -1 makes the whole line fail, and the table is silently dropped. I will accept an optional minus sign and any run of characters other than a quote inside the quotes, in both the line pattern and the pair pattern. The pair pattern should keep two capture groups, value then description, so the code that reads `group(1)` and `group(2)` probably needs no change. That still needs a check, and so does whether the value is parsed as an int and can take a negative number.

The second problem is ordering. The message still open at end of file is only added to `messages` in the `finally` block. That runs after the loop that applies multiplexer links and value tables, so the last message never gets them. I will add it right after the read loop, before that loop, and set `curMessage` to null. The `finally` block then only covers the failure path, and a message is never added twice. Resetting `curMessage` at the start of parsing stops a message left over from an earlier call from leaking in.

Tests should cover a VAL_ line with multi-word, empty and negative entries; value tables and a multiplexer on the last message in a file; and calling parse twice on the same parser without duplicate messages.